The test suite defines the seed-list workplace in two places. The base class builds an InfoModel inline when registering a business, and TransportTest keeps its own private copy with different names and gender. Tests should share one workplace definition so the two cannot drift apart.

Right now the base class helper that sets up a registered business logs in through the app. It then builds an InfoModel inline: unit name, seed category, city and the other seed ids, owner name, and gender read from the menu activity's female_title string. That model goes straight into BusinessApi.registerBusiness with the seed device QR and password. TransportTest has its own private workplace(Activity) with a bakery name, a different owner and male_title. The two copies describe the same "form as ConfirmInfoFragment sends it" but differ in detail. I'll pull the base-class construction out into a protected static workplace(Activity) on AppTestBase. It takes the activity only to resolve the gender string. The register helper then calls it with the menu activity.

TransportTest then drops its private method and the InfoModel import and inherits the shared one. Its transport assertions should not rely on the bakery name or male gender. I still need to confirm that by reading those tests. InfoModel.getStateId is being dropped in the same change, so I should check that nothing in the tests reads it.